The view binding classes for the copy-trading screens, and a few others, do not use the standard Android setup. Some look up view ids through nested classes under R, such as ResIds or ViewIds. Their view-finding helpers come from several different packages: bindings, bindingsupport and viewbinding. These references don't match what the build provides, so the bindings are inconsistent and fragile. Every binding class should use the regular R.id constants and the stock androidx.viewbinding.ViewBindings helper. Lookup order, null checks and missing-view reporting must stay exactly as they are.

Each binding's bind method walks its required children in field order. Before each lookup it sets the local id, calls findChildViewById on rootView, and breaks out of the missingId block when the result is null. That way id names the first view that is missing. In FragmentCopyProfileBinding the ids come from ResIds, imported as com.selnenor.app.R.ResIds, and the helper is bindings.ViewBindings. The other classes vary: FragmentCopyPositionBinding uses R.ViewIds with bindingsupport.ViewLookup. FragmentCopySharingBinding matches the profile binding. The dialog and twitter-auth bindings write R.ResIds inline and import viewbinding.ViewBindings.

The cause is simple. The id constants and the finder helper are referenced through names that don't follow the normal generated layout. Android puts view ids on R.id, and the finder is androidx.viewbinding.ViewBindings, which ships with the view binding artifact. Why these nested classes and extra packages exist is unclear. They are not the standard surface, and every binding depends on them. Pointing at the standard names removes that dependency. It also makes all the bindings look alike.

I could keep the custom helpers and just make them consistent. I could also add small shim classes named ResIds or ViewIds that forward to R.id. Both options keep the indirection that is causing the trouble. So I rewrite every id reference to R.id.<name>, keeping each name exactly as written, for example noShow, sharHead and tv_pending. I switch the import to androidx.viewbinding.ViewBindings and drop the nested R imports. The plain com.selnenor.app.R import stays, since R.id is reached through it.

Behaviour has to stay identical. The lookup order in the profile binding is copy_user_profile_page, then copy_user_profile_tab, then ll_user_head, and so on through tv_total_rate. It must not change, because order decides which missing view is reported. The existing casts stay where they are. In the position binding the calls had no casts. After the switch they rely on the generic return of androidx findChildViewById, and that signature probably infers the type. The twitter-auth binding already works this way. In the sharing binding, no_data stays an untyped View, and LayoutCommonNoDataKolBinding.bind still runs on it before the later lookups. It throws its own error if a nested child is missing. tv_pending appears in both the profile and sharing layouts. Lookups only search below rootView, so nothing mixes.

Other binding classes probably use the same nonstandard references, and they need the same rewrite. That includes LayoutCommonNoDataKolBinding, which the sharing binding calls. I still need to check whether anything outside the bindings depends on the nested R classes or the old helper packages. If nothing does, the leftover sources can go. I also need to confirm that the androidx view binding dependency is on the compile classpath for this module.

For tests, I would inflate each layout and check that bind returns a binding whose fields are non-null. I would also check that a layout missing one required view fails and reports that view's resource name. A variant with the first two views missing would pin the order: the error must name copy_user_profile_page, not copy_user_profile_tab. For the sharing binding, a missing child inside the included no_data layout should surface the nested binding's error. A clean compile of all the binding classes covers the import changes.